Several methods are named after the wrong thing, and in one place this already causes a bug: the delete button in the comment list calls the praise action. In the followed-works list, the empty-view helper and the follow action should carry names that say what they do. Behaviour must stay the same: the login-dependent empty view and the follow/unfollow click.

Right now this fragment sets its empty view through LayoutHelper.setEmptyLayout in two places: once at setup and again on each lazy load. Each time it checks App.isLogin(). When logged in it shows empty_follows, which cannot be clicked. When logged out it shows empty_login_follows with the fragment as the click listener. The follow button opens UnFollowHelper.confirmUnFollow when getIsFollow() is 1; otherwise it calls presenter.followWork(id, position). Nothing here is broken as such. The trouble is that the names drift from what the code does, and the same drift elsewhere has produced real mistakes: CommentFragment's delete confirmation calls praiseComment, and CommentsFragment's praise callback is called onCommentDeleted.

I am renaming rather than adding aliases, because two names for one action is how the mix-ups happened. The helper becomes setEmptyView, since it sets the adapter's empty view; it is not a layout. The presenter method becomes followItem. FollowedPresenter and its contract probably need the matching rename, and every other setEmptyLayout caller has to move too (CommentsFragment and HistoryFragment2 already do), or the build fails. The login branching, the presenter == null early return and the arguments passed stay exactly as they are. A test should check three things: the empty view still switches when the login state changes between lazy loads; a follow click on an unfollowed row still reaches the presenter with the right id and position; and deleting a comment now calls the delete path, not praise.